FancyBtn cannot be used from the visual designer. The designer needs it to be a custom view, and when a button is built that way (via `_initialize`, then DesignerCreateView) it never raises click, hover or other events. Only buttons made in code with `Initialize` respond. Designer-placed buttons should raise the same events as code-created ones, and code-created buttons should keep working as now, swipe-to-dismiss included. Separately, an icon string whose `\u` or `\U` escape is cut short at the very end is not rejected with the "string too short" error as it should be.

Right now FancyBtn extends AbsObjectWrapper<FancyButton> and nothing more. The designer's path is to call `_initialize(ba, tag, eventName)` and then DesignerCreateView, and that path requires the class to implement Common.DesignerCustomView. It doesn't, so the first step is to declare that interface and import Common. The `_initialize` method already has the right signature and is marked @Hide. It stores the event name and BA, creates the FancyButton, and sets the colour, text size, icon and the ":-)" text. What it doesn't do is attach any listeners.

The listeners live in the code-only method, after its `setFontIconSize(30)` and `setText("Yo!")` calls. That is where the hover listener, the click listener and whatever sits between them are set, and it is also where the optional swipe-to-dismiss touch listener is attached when `aswipeloesch` is true. A button that only goes through `_initialize` therefore has no listeners, which is why designer buttons are silent.

The fix is to move the hover, click and neighbouring listener setup to the end of `_initialize`, since that is the step both paths share. The code-created path probably calls `_initialize` first, because it uses getObject() and the object is only created there. I need to confirm that, because if it doesn't, moving the listeners would break code-created buttons. Putting the listeners in DesignerCreateView instead would only cover the designer, and duplicating them in both methods invites drift. The swipe listener stays in the code-only method, directly after `setText("Yo!")`, because `aswipeloesch` is only known there. Its behaviour doesn't change: it hides the view and raises `_ondismiss` with the view and token if that sub exists. Setting the touch listener after the click listener is fine, since they are separate listeners on the view.

While I'm in the file, I'll fix the escape bounds in `unescape_perl_string`. At `case 'u'` the index `i` is on the `u`, and four hex digits must follow, at `i+1` through `i+4`. The current check, `i+4 > oldstr.length()`, lets `i+4 == length` through even though only three digits remain. The code then probably reads past the end or parses a short value instead of calling `die("string too short for \\u escape")`. The correct check is `i+5 > oldstr.length()`. The same off-by-one applies to `case 'U'` with eight digits, which needs `i+9`. Icon strings like `\\u2709` pass through this function, so a truncated icon argument should fail with the intended message.

Edge cases to keep in mind. A designer button has no swipe option, so it simply has no dismiss behaviour. The event name is lower-cased in `_initialize`, so sub lookup stays case-insensitive on both paths. The tag used by the swipe listener is read from getObject().getTag() when it is attached, so its ordering relative to tag assignment in the code-only method should stay as it is. I also need to look at DesignerCreateView to check that it reparents the FancyButton into the placeholder without replacing the object, which would drop the listeners.

Tests should cover three things. First, a button built through `_initialize` plus DesignerCreateView raises `designed_click` on click. Second, a button built with `Initialize` still raises click, long click and hover, and raises `fancy_ondismiss` after a swipe when swipe is enabled, but not when it is disabled. Third, for unescaping, a `\u` followed by exactly four hex digits at the end of the string decodes correctly, while one with three digits dies with the "too short" message. The `\U` case needs the same pair of tests with eight and seven digits.